The S100 scale tests cover syncing from the sync screen and the case where the scale is out of range. Nothing checks the path most users take, which is pulling down on the dashboard to refresh. Please add coverage showing that a pull-to-sync on the dashboard reads the records held in the member's scale slot and clears them from the scale. The member's newest weight should then be that reading, marked as coming from the S100 scale. Without this, a regression in the dashboard's refresh gesture could silently stop scale syncing.

The existing tests in S100ScaleTest drive D7 through the sync flow and check the cloud contents or the "could not connect" message. The dashboard's pull-to-refresh, which probably triggers the same sync, is not exercised. I want an end-to-end check: log in, bind a Scale100 device with scale100id 3 to the current member, and put a simulated scale in range holding one record of 59.4 kg from a minute ago. Then perform the pull gesture on the dashboard itself.

Rather than calling the refresh method directly, I dispatch real MotionEvents to the DashboardActivity: a down at y 200, moves to 800 and 1400, then an up. That tests the gesture threshold and the wiring from the refreshable view into the sync, which a direct call would skip. The sync is asynchronous, so I loop on screens.settle() up to 30 times. The loop stops once slot 3's records are empty and refreshableView.progressBar reports at least 100. Both conditions are needed, because the scale could be drained before the local save finishes.

The assertions check three things. The slot is emptied, meaning the scale was read and cleared. The first entry from dataManager.getWeightsDescending for the member has inputSource scale100. Its weight is 59.4 within 0.001. The timestamp one minute in the past makes sure the record is ordered as newest without clashing with anything stamped "now". The test relies on refreshableView and its progressBar being reachable from the test, and that still needs a look. Only the test file needs to change.